In the distance calculation in LocationUtil, the local variables of the haversine formula are named radLat1 and radLat2, but the second one holds the longitude difference in radians. Please rename them to names that say what they hold. The computed result must stay exactly the same.

The method takes the target coordinates x and y and reads x1 and y1 from location.getLatitude() and getLongitude(). It converts x - x1 and y - y1 to radians, builds the haversine term a, then computes c and distance. The math is right. The names are wrong: radLat1 is the latitude delta and radLat2 is the longitude delta. Both read as if they were two latitudes, the way a second haversine variant names them. Anyone checking the cosine factors against these names would suspect a bug that isn't there.

I'll rename them dLat and dLng and update every place that uses them. The cosine terms, the 3958.75 × 1.609344 conversion and the "%.2fkm" format stay exactly as they are. Renaming x and y would be a larger change, so I'm leaving them alone. The behaviour does not change, so existing outputs should stay identical. A test could pin down one known coordinate pair and its formatted km string.